On the KPI company people list, when loading the next page fails and the user retries, a page is skipped, so some people never appear. A last page with no data can also crash the screen. Retrying should fetch the page that failed, and an empty last page should just end the list.

The page field starts at 1, is reset by onRefresh, and is incremented in onLoadMoreRequested before the request goes out. The failure callback calls loadMoreFail and re-enables swipeLayout, but it leaves page alone. When the adapter triggers a retry, onLoadMoreRequested runs again and increments once more, so the failed page is never requested. The fix is to decrement page in onFailure, which makes the retry hit the same page. I prefer this over moving the increment into the success path because the increment happens in one place, and this keeps the change small. I also update the field comment to say the page steps back on failure.

In the success branch that ends loading, addData(data) is called even when data may be null. That probably throws, so I guard it with a null check and still call loadMoreEnd(false). A test should fail a page-2 load, trigger a retry, and check that page 2 is requested again. It should also check that a null final page ends loading without a crash.